The login flows have no shared place to keep who is logged in, and no way to ask whether a session has its login token yet. They also need the config to supply the hash key, the login types the dialog offers, and whether cancelling is allowed.

Today ApiUrls holds only the Config object, with its appKey, fallbackDomain and isConsolidatedMode, plus the nativeSupported flag. It keeps no user state. UserInfo, which holds the uid, account key and login token, is internal, so the login code has nowhere common to keep it. I am putting one UserInfo instance on ApiUrls, next to config, rather than giving each login flow its own copy. That way BusinessApi can also read the account key from it and send it as "token". Because the params come after it in the merge, a caller's own token still wins. A public property cannot expose an internal type, so UserInfo has to become public.

isLoggedIn checks only that the login token is set, not the account key. The login token probably arrives with /sdk/user/info, so a session that has an account key but no token yet still counts as logged out. The hash key reuses appKey.value. getLoginTypes lists the names of every LoginType entry, and isCancelEnabled stays false for now. Logout still needs a look to make sure it clears this shared holder.

Tests should pin down that isLoggedIn is false until the login token is set, that getLoginTypes returns all entries in declared order, and that a caller-supplied token overrides the account key.